The generated protobuf message classes, such as the playlist course banner response, call the protobuf runtime through one-letter names like `ByteString.h()`, `input.y()`, `output.b(...)` and `CodedOutputStream.f(...)`. The same letter means different things depending on its arguments, so the parsing, writing and size code is very hard to read or check. These classes should use the standard protobuf-lite API names instead, with no change to what is parsed, written or kept as unknown fields. The aim is code that someone can review against the wire format and maintain safely.

Right now the parsing constructor builds an output for unknown fields with `ByteString.h()` and `CodedOutputStream.a(...)`. It loops on `input.y()` to get each tag. It reads the prompt and banners with `input.a(PARSER, extensionRegistry)` and rcode with `input.k()`. In the finally block it calls `codedOutput.b()` and then `unknownFieldsOutput.c()`. `writeTo` uses `output.b(1, prompt_)`, `output.c(2, rcode_)` and `output.b(unknownFields)`. `getSerializedSize` uses `CodedOutputStream.f` and `.h`. The builder overrides `a(GeneratedMessageLite)` and finishes its typed merge with `a(getUnknownFields().a(other.unknownFields))`. The logic is fine. The names are the problem.

The letters are overloaded in ways that hide meaning. `b` on a `CodedOutputStream` is a flush with no arguments, a message write with a field number and a raw-bytes write with a `ByteString`. `h` is `newOutput` on `ByteString` but the int32 size calculation on `CodedOutputStream`. `a` is `newInstance`, `readMessage`, the generic merge override, `setUnknownFields` and `concat`, depending on where it appears. A reader cannot confirm that tag 26 reads a length-delimited message, or that the size code matches the write code, without looking each call up. I want each call to say what it does: `newOutput`, `newInstance`, `readTag`, `readMessage`, `readInt32`, `flush`, `toByteString`, `ByteString.EMPTY`, `writeMessage`, `writeInt32`, `writeRawBytes`, `computeMessageSize`, `computeInt32Size`, `mergeFrom`, `setUnknownFields` and `concat`.

I could add local helper wrappers with readable names around the short calls, but that adds a layer and leaves the unclear names underneath. A straight rename to the protobuf-lite names keeps the generated shape, including the bit masks, the mutable-list handling for `banners_` and the nested finally that always assigns `unknownFields`. Each line stays easy to compare with any other message class.

A few renames need care. `output.b(this.unknownFields)` has to become `writeRawBytes`, not `writeBytes`. `writeBytes` would add a tag and a length prefix, the output would no longer match `getSerializedSize`, and it would break round-tripping. The int32 write for field 2 must pair with `computeInt32Size` so negative rcodes are still sized as ten-byte varints on both sides. The builder's `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`. `@Override` will catch a mismatch with the base builder. The cast call inside it has to keep resolving to the typed `mergeFrom` overload, not recurse into itself. The wrapped `a(...)` in the typed merge becomes `setUnknownFields(... concat ...)` so unknown bytes from both sides are kept in order.

The same rename has to happen in the sibling message classes. The live fun-mode guest operation, address-book invite and post-comment responses use the same patterns. The live one also names its parser base and extension registry types with letters, which should become `AbstractParser` and `ExtensionRegistryLite`. The protobuf runtime the project builds against probably has to expose these standard names. I still need to check that before everything compiles, along with any other callers of the short names.

A test should round-trip a message that has a prompt, an rcode and several banners, plus an unknown field. It should check that the parsed values match, that the unknown bytes come back unchanged, and that `getSerializedSize` equals the number of bytes `writeTo` actually emits. It should also check that a prompt repeated in the input is merged rather than replaced. Finally, builder merging should concatenate both messages' unknown fields and append to `banners_`.